The stats screen code that formats a player's average time and money is hard to read. The time formatter and the shared symbols object have one- and three-letter names (f, dfs). The comments then have to explain which formatter keeps which separator, and those names make that harder to follow. The medal row-break check also carries a redundant double cast. I'd like this section cleaned up so the intent is clear at a glance. Behaviour must not change: average time still shows like "8:25" and money like "3.50€", and medals still wrap at the same point.

Right now the screen builds a DecimalFormat named f with pattern "#0.00" and a DecimalFormatSymbols instance named dfs whose decimal separator is set to ':'. dfs is handed to f, then switched to '.' and handed to moneyFormatter. The comment says this relies on DecimalFormat keeping its own copy of the symbols, so f stays on ':'. The average-time label calls f.format on getAverageTime() / 1000d. Those terse names, f and dfs, sit next to a well-named moneyFormatter, and the comment has to refer to them, which makes the shared-symbols trick harder to follow than it needs to be.

I'll rename f to timeFormatter and dfs to symbols. I'll update the comment and the averageTimeLabel call to match, and reflow the comment's line breaks. I'm deliberately not restructuring the shared-symbols approach, for example by giving each formatter its own DecimalFormatSymbols. That might be cleaner, but it is a behavioural refactor and not a rename. The existing comment already documents the copy semantics the code depends on, so I'll keep that reliance and just make it readable. I'll scan the file for any other use of f or dfs in this scope before renaming.

In the medal loop, the condition casts differentMedals with (float)(double) before dividing by 2.0f and passing the result to MathUtils.ceil. The intermediate double does nothing useful here, so I'll drop it and cast straight to float. The comparison is still printedMedals >= ceil(differentMedals / 2), guarded by !rowBroke. With 5 types the break still comes after 3 icons, and with 1 type right after that single icon. A test, if any, should pin the rendered strings: an average of 8250 shows "8:25" and money 3.5 shows "3.50€". It should also pin the row-break position for odd and single medal counts.